Banners set up by the ad helper never fetch an ad, so nothing fills the slot. Separately, once a banner is removed and another takes its place, later lookups still land on the old, emptied layout. Hiding, showing or removing then act on the wrong container, and the current banner can stay on screen. Each new banner should load, and later operations should reach it.

Right now the banner setup adds a new LinearLayout tagged "bannerLayout" to the content FrameLayout, creates mBannerAdView and attaches a listener. Nothing in that block asks the view for an ad, so probably nothing ever reaches onAdLoaded. I request the ad with load() right after setBannerListener, once the listener is in place to report the result. The second problem comes from removeBanner. It empties the first layout that findViewWithTag("bannerLayout") returns but leaves that layout tagged and attached. When the next banner gets its own tagged layout, the lookup probably still returns the stale, empty one first. removeView on that layout then does nothing to the new banner, yet the banner is still destroyed and mBannerAdView is nulled while its view stays in the hierarchy. Visibility toggling that looks layouts up by tag probably hits the same stale layout; that still needs a look.

I could detach the emptied layout instead. But the documented contract says it stays attached, and clearing its tag with setTag(null) is enough to make the tag unique again. I also update both comments to match. A test should check that onAdLoaded is logged after launch and that hiding and showing change the visibility of the live layout. It should also check that after a new banner is placed, a removal leaves no view tagged "myBanner".